When the crawler finishes and was not stopped by the timer, it is supposed to restart itself. If it is installed in a folder whose path contains spaces, the restart fails and the crawler stays down. The automatic restart should work from any install folder.

Right now, when TaskTimer.fromTimer is false, the code writes CrawlControl.bat with a line that runs "java -jar" on currentFolder plus "\CrawlControl.jar", with no quoting. It then launches the batch file with Runtime.exec and a single string, "cmd /c start /min" followed by the batch path. A space in currentFolder breaks this in two places. exec(String) tokenizes on whitespace, so the batch path arrives at cmd split into pieces. Inside the batch, java also sees the jar path cut at the space.

I'll quote the jar path inside the batch content. I'll switch exec to the String[] form so Java doesn't split the command. With start, the first quoted argument is taken as the window title, so I pass an empty "" title before /min and the quoted batch path. Only quoting the path would make start treat it as the title. A test should use a folder with spaces and check that the batch is written with the quoted jar path and that the restart launches. The log line stays as it is.